In the loan realization screen, the code that writes the six total labels (target, achieve and difference, each as a count and as an amount) is duplicated. One copy is in the list observer and one is in the delayed callback. Any future change to how totals are shown has to be made in both places and can drift. Keep the behaviour exactly as it is now, with one shared place that updates the labels.

Right now the LiveData observer for the loan list sets the adapter's data and then calls setText on target, achieve, difference, targetAmnt, achieveAmnt and differenceAmnt, using String.valueOf on the matching count fields. A Handler posted with a 500 ms delay runs an anonymous Runnable that makes the same six setText calls. The two blocks match line for line. Nothing forces them to stay that way, so someone could change the format in one and forget the other.

I'll move the six calls into a private method, showTotals, on the activity, and call it from both places. The observer lambda calls it directly. The delayed post takes this::showTotals as a method reference in place of the anonymous Runnable. The method reads the fields when it runs, just as the inline code did. So the delayed call still shows whatever sums exist after 500 ms, and a list that arrives later still updates the labels through the observer. I'll keep the existing comment about that timing and move it next to the postDelayed call. I'm not changing the delay or the Handler construction here, because this is only a refactor.

There is no other code to change. A test, probably a Robolectric one, should check that after the observer fires, all six TextViews show the string form of their counts. It should also check that advancing the main looper by 500 ms gives the same text, so both call sites produce the same output.